The feed list can crash or show wrong items while it is on screen. A fresh feed load, such as a filter change or a reload, empties and refills the list the adapter is currently showing from a background thread. Loading the next page also adds items to that same list in the background. Meanwhile the UI thread may be drawing or scrolling it. This can throw adapter-consistency errors or briefly show an empty or half-filled feed. The displayed list should only change on the UI thread, so that reloading and scrolling through pages stay stable.

Today `fetchFeedsArr` is created once in the view setup, and the adapter is handed that same instance. In FeedApi's background work, a successful response calls `fetchFeedsArr.clear()` and then adds every parsed entry on that worker thread. AgainApi, the next-page loader, likewise calls `fetchFeedsArr.add` for each entry off the UI thread, then posts a runnable that touches `adapterFeed` and the footer. The adapter reads the list while the worker is changing it. A clear followed by adds, with no notification in between, is the classic way to trigger a ListView or RecyclerView inconsistency crash or a flash of empty content.

My fix is to stop sharing a mutable list across threads instead of adding locking. For a fresh load, FeedApi assigns a brand-new `ArrayList` to `fetchFeedsArr` and fills that. The adapter keeps its old list untouched until `showFeedResults` hands over the new one. I still need to confirm that `showFeedResults` actually passes `fetchFeedsArr` into the adapter, by constructing or resetting it, rather than relying on shared identity. For paging, AgainApi collects entries into a local `page` list on the worker. Inside the runnable it then calls `adapterFeed.menuItems.addAll(page)`, so the only mutation of the on-screen list happens on the UI thread. The existing code in that runnable should notify the adapter after the append; I need to check that it does so after `addAll` and not before.

There are several edge cases. If `adapterFeed` is null because no first page has been shown, the page is simply dropped, and the next FeedApi result replaces everything. I need to update the comment to say so. If a next-page load finishes after a fresh load has started, it appends to the old adapter's list, which is about to be replaced anyway, so that is harmless. The initial `new ArrayList<>()` in setup is still needed, because `showFeedResults` may read `fetchFeedsArr` even when the load got no page. One risk needs a look: once a fresh load starts, `fetchFeedsArr` and `menuItems` are no longer guaranteed to be the same object. Any click handler or other code that indexes `fetchFeedsArr` by adapter position should probably read from the adapter instead.

A test should cover three cases. First, start a reload while the feed is visible and scroll during it; there should be no crash and no empty flash. Second, page repeatedly and check that items append in order without duplicates. Third, trigger a next-page result before any adapter exists and confirm it is ignored without error.